The monitoring manager has two problems. First, when `process` fails to persist the new monitoring types, the objects it just added stay in its in-memory caches. Later calls then treat them as already known and never try to save them again, so memory and storage drift apart. A failed save should leave the caches as they were before the call. Second, querying event records with no filter hands the reader a null connection. It should get a usable connection, the same as a filtered query does.

Today `process` walks the five input arrays. For each object not already in its cache, by `contains`, which uses MonitoringObject.equals, it appends the object to the matching list (`applTypes`, `operationTypes`, `moduleTypes`, `tableNameTypes`, `valChangeTypes`) and collects it into `records` for the write. The caches are updated before the save. Any exception is wrapped in a MonitoringException, but the appended entries remain. Because of the `contains` check, those objects are skipped on a retry and never written. I want the failure path to undo only what this call added.

The code suggests two ways to do this. One is to delay adding to the caches until after the save. That would change the behaviour the `contains` check relies on for duplicates within the same batch, and it would need a second pass. The simpler way is to record each list's size before the loop and, in the catch block, clear `subList(savedSize, currentSize)` on each list. New entries are only ever appended, so the tail holds exactly this call's additions. This works however far the loop got before the exception: lists it never touched have an empty tail. It assumes nothing else appends to these lists concurrently, which I should probably check. The Javadoc needs updating to describe the rollback.

In `queryEventRecords`, the filtered branch calls `database.getConnection()`, but the else branch passes `connection` to `readMonitoringEvents` still null. I'll open a connection in that branch as well, add braces around it, and replace the comment that documents the null. It still needs a look how `connection` is closed later, and how the returned RefreshableView uses it.

Tests should cover three things. A save failure after new objects are accepted should leave each cache at its prior size. A retry with the same objects should then add and persist them. An unfiltered query should pass a non-null connection.